In BookingPresenter, the booking request code keeps an odd leftover: a local UnsupportedEncodingException variable declared up front, and a catch block that copies the caught exception into it. Nothing ever reads that variable. It is noise that makes the method harder to read. The catch should simply name and print its own exception, with no change in behaviour.

Near the top of the method, the code checks mMemberNumber and then declares a local `UnsupportedEncodingException e`. The catch clause then takes `e1` and assigns it to `e` before calling printStackTrace. The outer variable is never used anywhere else. It only exists to be written once and thrown away. As the existing comment says, UTF-8 is always supported, so the catch is not reached in practice. Even so, the handler should read plainly. I'll drop the outer declaration and rename the catch parameter to `e`. That name no longer clashes once the outer local is gone. The handler still prints the stack trace and falls through, exactly as before.

I considered keeping the variable for later inspection, but nothing reads it. The same kind of pass tidies other files: an extra local before requestExtrasMobile, a `finalPerDay` copy, a constant index variable, and redundant `Result` casts. No test is needed beyond the build compiling. The uriBuilder path is unaffected.